Across the app's adapters and activities, every `findViewById` result is cast explicitly to `TextView`, `LinearLayout`, `Toolbar` and similar types. These casts are redundant and add noise. Lint probably flags them. The code should read cleanly and stay consistent with the generic `findViewById` API. Behaviour and the views used by the agencies list rows must stay exactly the same.

In `AgenciasAdapter.getView`, the row inflated from `R.layout.row_agencias` is looked up four times: `tipoagencia` and `agencias_contenido1` as `TextView`, `agencias_contenido2` reusing the `txt1` variable, and `servicios` as `LinearLayout`. Each lookup carries an explicit cast. This is probably built against a compile SDK where `findViewById` is generic, so the cast is redundant and the return type can be inferred from the declared variable type. Dropping the casts in place is the smallest change. I could leave them and suppress the warning, but that keeps the clutter. Moving to view binding or a ViewHolder would be a larger refactor than this cleanup calls for.

The reassignment `txt1 = v.findViewById(...)` still infers `TextView` from the variable's declared type, so that case works too. One difference: a mismatched layout type now fails at the assignment instead of at the explicit cast. Either way it is still a ClassCastException, so nothing observable changes. The same edit goes into the other adapters and activities, including the `Toolbar` lookups in the login and help screens. I still need to confirm the compile SDK actually provides the generic signature everywhere. No new test is needed beyond the project compiling and an existing row-rendering check still filling the type, address, hours and service bullets.